The emoji purchase helper no longer matches the emoji manager and dialog builder it calls. Adding an owned sticker pack expects a different callback type, and the price dialog uses a generated default-argument helper. The helper needs to build and behave as before.

Right now `addEmoji` passes an anonymous `HttpHelper.ResultCallback` to `EmojiManager.getInstance().addEmotion`. The manager's `addEmotion` now takes an `HttpHelper.ResultCallback2`, which it hands to a `DupiHttpClient` as its listener, so the old callback type no longer fits. The override is still `onResult(Object, RequestError)`, so only the interface name changes. The body that checks `requestError` and then calls back stays as it is. `EmojiNoBuyDialog` also adds through `EmojiManager` with `ResultCallback2`, which keeps the two callers consistent.

In `showPurchaseDialog`, the call to the static `CommonDialog.Builder.setContent$default(builder, 2, price, null, 4, null)` is an unclear form. It only fills in a default for the third argument. Calling `builder.setContent(2, price, null)` directly passes that argument explicitly, so the result should be the same. I still need to check that `setContent` accepts a null third argument. A test should confirm that the dialog shows the price, and that both the success and error paths of the add callback still run.